The ContactRequestOptions builder does not line up with the project's compression helper. Its string serialize and deserialize methods call a `Compression` class that probably does not resolve here. Builders need to round-trip through the string form again, with both directions using the same helper.

Today the nested Builder in ContactRequestOptions writes itself with an ObjectOutputStream. It compresses those bytes with `Compression.compress` and Base64-encodes the result. `deserialize` reverses this: it Base64-decodes, calls `Compression.decompress`, and reads through an ObjectInputStream whose `resolveClass` checks each class name with `isSerializedClass`. The class the project offers for this appears to be `Compression2`, and other code in the project is being pointed at its real types the same way. So I will change only the helper both methods call, and leave the stream handling and the class filter alone.

Both call sites have to change together. If only one did, a string written by `serialize` could not be read back by `deserialize`. I still need to check whether strings made with the old helper are stored anywhere. If they are, and `Compression2` uses a different format, they would no longer decode. A test should serialize a populated Builder, deserialize it, and compare the fields. It should also confirm that unknown classes are still rejected.